The question screen mishandles three things. If the process dies and the screen is recreated, the practice list may reload shorter (an "undone" list shrinks as topics get answered), but the saved position is used as is and can point past the end. Dismissing the resume dialog by pressing back leaves the first topic looking unanswered even when it has a stored answer, so tapping an option records it a second time. Saved practice progress also never records elapsed time. I want all three fixed so counts and positions stay right.

The load effect in QuestionScreen has a recreated-screen path for when questionsInitialized is already true. If SubjectViewModel.currentPracticeQuestions is non-empty it reuses that list, and the saved currentIndex still matches. Otherwise it reloads the topics, shuffles and trims to questionLimitFor(practiceType) when a limit applies, and stores the result back into the shared list. Then it uses the saved index directly, since this path shows no resume dialog. For a filtered mode like the undone list, answers given in the meantime shrink the reload, and an index of 1 against a one-item list makes the screen read past the end.

The fix belongs only in that reload branch. After the reload I clamp currentIndex into 0 to size minus 1, and the upper bound is floored at 0 so an empty list does not give an inverted range to coerceIn. The reuse branch keeps the same list, so it needs no clamp. I could reset the index to 0 on every reload, but that throws away position whenever the list is unfiltered and only reordered. Clamping keeps the existing behaviour and only corrects the out-of-range case. The shuffle can still move topics around, and I will say so in the comment next to the shorter-list note.

The resume dialog has two buttons. continuePractice restores index and counters, and restartPractice wipes this mode's answers. onDismissRequest only hides the dialog. After a dismiss the screen stays on topic 0, but nothing has loaded that topic's stored answer into selectedAnswer, showResult, isCorrect and collected. The topic looks fresh, and tapping an option grades it again through submitAnswer, which calls StudyRecordService.recordAnswer a second time. The fix is to call loadCurrentState with the same arguments goToNext uses after advancing, so the first topic shows its saved state. I will not treat dismiss as continue: the user declined to jump ahead, and dismiss should not secretly restore counters either.

saveProgress builds PracticeProgressStats and a PracticeProgress with correct and wrong counts, but it never passes time. PracticeProgress has a totalTimeSpent field, so I add an elapsedSeconds parameter and pass elapsedSeconds.intValue as a Long. It has two callers, submitAnswer and the last-topic branch of goToNext, and both already hold elapsedSeconds, so I only thread it through. I will update the KDoc to say elapsed seconds are stored. Whatever reads totalTimeSpent should probably get a look later to check it expects seconds.

Edge cases: in the clamp, an empty reload leaves the index at 0, and the places that index the list already guard against emptiness. submitAnswer returns early on an empty list, for example. For the dismiss path, loadCurrentState runs against whatever allQuestions holds when the dialog shows, which the load effect has already populated.

Tests should pin both user-visible fixes. For the first, answer "A. 3年" in sequential practice, step ahead twice, leave, and re-enter. When "是否继续上次的练习" appears, press back, tap "A. 3年" again, and assert that today's question count is still 1. For the second, enter the undone list in special practice and advance to "第 2 / 15 题". Then answer every other topic through TopicService, clear SubjectViewModel.currentPracticeQuestions to mimic process death, recreate the activity, and expect "第 1 / 1 题".